Java callers in the app reach the shared utility helpers through the awkward `AppUtilsKt` class name. Users of the helpers should instead call them through a clean `app.util.AppUtils` name, so the Java call sites read naturally. Every caller across the app has to switch to that name and keep compiling.

DownloadsActivity statically imports eight helpers from `app.util.AppUtilsKt`: asString, getDownloadFile, getDownloadsDir, getFileInDownloads, getIntTag, getStringResource, isBlank and isServiceRunning. SettingsActivity, DownloadService, ReportContactFragment and ImageLoader call the same holder by qualified name. The `Kt` suffix is probably the default name for a top-level Kotlin file's class. Once the helpers are exposed as `app.util.AppUtils`, every Java reference to `AppUtilsKt` stops resolving, whether it is a static import or a qualified call. The fix here is only to point the imports at `AppUtils`. The call bodies stay as they are, because the statically imported names do not change.

Other callers still need a look. SettingsActivity uses getTagInt while this file imports getIntTag, so I need to confirm that both exist under the new class. The same goes for removeSetting, getRemoteUrl, getKeyUrl, isAssetPathValid, toAssetUrl and isNotBlank. A build that compiles cleanly, with no `AppUtilsKt` left anywhere, is the main check. A smoke test that opens the downloads screen covers behaviour, since none should change.